When a confirmed valet order whose lines are split into sub rows is pushed into a channel out bill, each sub row should arrive as its own bill entry, linked back to the exact source row it came from. Serial numbers picked per row through the serial selector must stay on that row: the shown serial quantity, the saved serial quantity and the saved serial records should all match what was picked. Today this case has no test coverage, and an existing expectation about the source entry id of a pushed row needs correcting.

The existing push test opens the valet order list, confirms delivery on row 0 and expects the pushed bill to show srcbillentryid[1] = 11112. That value probably points at the parent order entry rather than the sub row the bill entry was built from. With sub rows in play, a link to the parent is ambiguous, so I expect the pushed entry to carry the sub row's own id. That means the expectation changes to 111102, and the rest of that test (qty edit, row delete, save with links) can stay as it is.

The behaviour with no coverage yet is serials on a multi-row push. I pick order row 3, confirm delivery, and then work through two bill rows. On billentry 1 I open btnselectsn, pick list row 0 and save. On billentry 2 I do the same with list row 1. Then I save the bill. What can go wrong is rows being merged during the push, or serials picked for one row landing on another, or the serial quantity being lost on save.

The test should check that the page shows serialqty[2] = 1. In the saved bill it should check three billentry rows and an snquantity of "1" on entry 2, comparing through toPlainString, so the decimal scale must be zero. Its chnloutbill_sn collection should hold serialid_id 14000000002, which is the serial picked from list row 1, so it shows the second pick did not drift onto another row. I need DynamicObjectCollection imported for the entry access. Whether the fixture store already has order row 3 with sub rows and serial data still needs a look.